HomeFragment1 and a few related classes hard-code raw numbers where Android names exist. The click annotation lists view ids as long integer literals, the cache file is written with a bare mode of 0, the keyboard padding check compares against 19, and other classes use 0 for a colour and literal styleable indexes. Readers cannot tell which views are wired, and any rebuild that renumbers resources silently breaks click handling. The numbers should be replaced by their named equivalents, with behaviour unchanged: the same views respond to clicks, the file is still private, and the padding still applies through KitKat.

Today the fragment's onClick carries an @OnClick with twenty-one numeric literals such as 2131493083. They only match views as long as the generated R class keeps handing out those exact values. Adding or removing a resource can shift them, and then taps on the home buttons, rate rows or keyboard-close area quietly stop arriving. The comment above the annotation says the switch only handles a view if its id is also in the annotation, so the two lists have to agree. I will write the annotation with R.id names, from tv_user_ensure_button through tv_home_fergment_up_icon. Each number must be checked against the current R.id values so that no view is dropped or swapped. The switch body probably needs the same look to confirm it also uses names that line up with the new list.

The other literals are harmless at runtime but unclear to read. The 0 passed to FileUtil.writeFile is the file mode, so Context.MODE_PRIVATE states the intent and needs the Context import. The SDK check is "<= 19", and Build.VERSION_CODES.KITKAT is that same value, so the bound stays inclusive. In the adapter, setBackgroundColor(0) becomes Color.TRANSPARENT, and in PullScrollView the getDimension indexes 1 and 2 become R.styleable.PullScrollView_headerMinHeight and headerMaxHeight. Those names need confirming against the declared attributes, because a wrong pairing would swap the min and max header heights that onPull relies on. I am choosing named constants over adding comments next to the numbers, because comments would not protect the clicks from renumbering.

Annotation arguments must be compile-time constants. That works for R.id in an application module, but it would probably fail in a library module, so I need to confirm where this fragment lives. A test, or a manual pass, should confirm that every listed view still triggers its branch and that the ttlccurrent cache is still written and readable. It should also check that the keyboard padding appears on API 19 and not above, and that the pull header respects its configured minimum and maximum heights.